The measurement service's query callable still refers to the manager and store through the old names (MeasurementManager, DataStore, ensureInitialized, requireInitialized, store). The service-side engine and its database now go by new names across the analytics package. This callable should follow that naming so that it stays consistent with the sibling callables and builds against the renamed classes and members. Its behaviour must stay the same.

QueryCallable switches on an index. For every case it first makes sure the binder's manager is initialised, then takes the manager's store, checks that the store is initialised, and runs a query. Cases 0 and 1 call queryEntries, and case 2 and the default call queryRecords, each with first, second and third. The same rename has reached the neighbouring ResultCallable, ClientCallable and DelayedTask. There MeasurementManager becomes UploadEngine, ensureInitialized becomes ensureReady, and the static requireInitialized becomes UploadEngine.verifyComponent. UploadEngine holds its database in a field. This file still uses the old names and needs the same rename.

The plan is a straight rename in each of the four branches. The field is now database and its type is LocalDatabase. The order within each branch stays as it is: ensureReady, then read the database, then verifyComponent, then the query. That order matters because the comment says the manager must be initialised before its store is checked and read. I leave queryEntries and queryRecords as they are, but I still need to confirm they exist on LocalDatabase. I could fold the four duplicate branches into one, but that would widen the change and blur what the rename touches, so I keep them apart. A test should check that each index still reaches the same query method with the same arguments, and that the readiness check happens before the database is used.